The claims-requiring-documents binding uses field names that no longer fit what they hold. The included layout is called `header` although it is a card, and the flag set once content is rendered has a name that other code in the shared base class does not use. Several neighbouring bindings (search, claim submission, expense claim, claims list) are being brought in line with the same naming. This class should follow suit so that it matches the fields the rest of the project refers to. Its behaviour must not change.

Today the constructor gives the included binding `header` this binding as its container, through `q`, but only if `header` is not null. `executeBindings` reads `this.hasData`. When bits 0x6 are set, it applies the computed visibility to `header.getRoot()`, and it always finishes by calling `header.f()`. `hasPendingBindings` and `invalidateAll` also reach into `header`. `renderContent` sets `hasData` to true and marks bit 0x2. The problem is purely one of naming: the included view is a card, and the fields these methods touch are probably declared in `ListSectionBinding`. That base class is being aligned with the other bindings in this set.

I am renaming uses only. `header` becomes `card` throughout, and the instance flag becomes `this.dirty` in both `executeBindings` and `renderContent`. I am keeping the local variable `hasData` and the bit layout described in the comments. That keeps the visibility logic identical and limits the edit to identifiers. I still need to check that the base class declares `card` and `dirty` with the same types. Any other subclass or caller that still uses the old names will stop compiling, and that is useful because it shows what is left to update. The constructor null-checks `card`, but the later methods use it without a check. That asymmetry is unchanged and worth noting, not fixing here.

A test should confirm that a binding built with an included card registers itself as that card's container. After `renderContent`, a pending rebind should set the card root's visibility from `contentViewVisibility`. `invalidateAll` should also invalidate the card, and `hasPendingBindings` should report true while the card has pending work.